The pane effect that hands values to the Garsara scaffold uses misleading field and parameter names. The boolean it calls "showTutorial" actually decides whether the camera picture is drawn. The k0_2 value it calls "topPane" is the image capture shown in that picture. The y1.m_2 value it calls "widgetAlignment" ends up in the scaffold's modifier slot. Anyone reading this class is pointed toward tutorial and layout logic that is not there. The names should describe what the values really are, matching the scaffold and screen classes, and behaviour must not change.

Right now GarsaraPaneEffect stores a boolean $showTutorial, a k0_2 $topPane and a y1.m_2 $widgetAlignment. Its constructor takes the same three names. When it is invoked, it builds a GarsaraScaffoldEffect in mode 1 and passes those three values as the scaffold's first three arguments, followed by innerPadding, animated, uiState and the rest. Inside the scaffold, in mode 0, the first boolean gates a call to yd.g_2.c with the k0_2 value. So that boolean decides whether the camera picture is drawn, not whether tutorial content appears. The third value fills the scaffold's $modifier. The tutorial callbacks are a separate set of fields, and they keep their names.

The problem is naming alone. "showTutorial" suggests a link to tutorialBack and tutorialBallBack1-5 that does not exist. "topPane" hides that the value is an image capture. "widgetAlignment" hides that it is just the modifier passed through. I am renaming the scaffold's fields and parameters to $cameraShown and $imageCapture, and updating its comments to talk about the camera picture. GarsaraScreenEffect's boolean also becomes cameraShown, and it is what that class hands on to yd.g_2.a. The pane should use the same vocabulary so one idea has one name at every hop. I am choosing cameraShown, imageCapture and modifier so the pane mirrors the scaffold word for word. Using the scaffold's existing "modifier" for the third slot, rather than inventing a new word, keeps the pass-through obvious.

Nothing else in this class should move. Argument order into GarsaraScaffoldEffect stays exactly as it is. The existing swap also stays: the pane's changed1 goes to the scaffold's changed slot, and its changed goes to the scaffold's changed1 slot. The d0_2.U key 2003587320, the mode value 1, and the ((this.$$changed >> 6) & 112) | 448 flags passed to x_2.e all remain untouched. Because the constructor's parameter types and positions do not change, any caller that builds this class by position keeps compiling. Still, I should look over the callers and rename any matching local variables there, so the old names do not survive one level up.

The risk in a rename like this is swapping two values by accident. The three renamed values all have different types (boolean, k0_2, y1.m_2), so the compiler will catch most slips. The risk sits mostly with the boolean, since the constructor has several other booleans nearby: animated and adsFree. I will check that $cameraShown is still assigned from the third constructor parameter and is still the first argument to the scaffold. I should also check that the comment above the x_2.e call still reads correctly. It talks only about the changed values and mode 1, so it can stay as it is.

A test should pin down that behaviour is the same. With cameraShown set to true, the camera picture is drawn before the screen content. With it set to false, only the screen is drawn inside the inner padding. It should also confirm that the image capture and modifier given to the pane are the exact instances the scaffold receives. A simple structural check would build the pane with distinct values and read back its fields. That is enough to show nothing was reordered in the rename.